The test suites in the downloads, files and library packages each keep their own copy of the same helpers: one lays out a RecyclerView and returns its row views, the other reads the text of a TextView inside a row. These copies can drift apart. Tests should share one definition.

DownloadListsTest gets `text(View, int)` from its own static helper. It gets `rows` from DownloadTestBase. FileOpsTest has a private `rows` of its own. LibraryTestBase already defines both `rows(RecyclerView)` and `text(View, int)`, but only at package-private access. So tests in com.zenlavex.downloads and com.zenlavex.files cannot reach them, and that is probably why the copies were made. The `rows` bodies match: idle the main looper, measure at 1080×1920 exactly, lay out, then collect the children.

I will make both LibraryTestBase helpers public and static-import them here. DownloadListsTest already extends DownloadTestBase, so it cannot also extend LibraryTestBase; a static import is the only option short of qualifying each call with LibraryTestBase. I will drop the local `text`, plus the `rows` copies in DownloadTestBase and FileOpsTest, and remove the imports those copies left unused. Whether TextView is still imported here needs a look. No behaviour changes, so the existing tests, passing unchanged, are the check.